The Robolectric UI tests for the shop screens each reach into recycler views, dialogs and table intents in their own way. Some classes even keep private copies of the same helpers, such as the table intent builder and the row-button lookup. I want them to share one consistent vocabulary so each test reads the same way and duplicated helpers stop drifting apart.

Right now the tests in this file, and in the sibling screen tests, fetch a recycler row through a base-class helper called item(recyclerView, position) and then call findViewById on the view it returns. Elsewhere the situation is messier. The control-console tests each define their own static table(...) intent builder and rowButton(...) loop over lin's children, which are near-identical copies. The store management test confirms dialogs through DialogAction.POSITIVE, which ties it to the material-dialogs API rather than to the visible button text. I am moving the shared pieces into the test bases and naming the recycler accessor row. The name says what comes back, a row view, and it reads naturally next to the existing local variable called row. Here I also have to keep that local working, since "View row = row(...)" is legal Java because methods and variables live in different namespaces.

In this file the change is purely mechanical: every item(...) call becomes row(...) with the same position and child ids. The checktv_btn enabled check, the clicks and the chooseGoods assertion all stay as they are. What still needs a look is whether item is used anywhere else before I drop it. These tests should keep passing unchanged; the real check is that they still compile and behave the same after the rename.